The per-tick helper that strips Invisibility from players in The Beginning is named `invisibilityplayer`. The name hides what it does, and it doesn't follow camelCase. It should get a descriptive name in both the Day 50–59 and Day 60–69 phase handlers, with no change in behavior, so the tick loops read clearly.

Today `invisibilityplayer(class_3222)` checks whether the player's dimension equals `ModDimensions.THE_BEGINNING_LEVEL_KEY` and whether they have Invisibility (`class_1294.field_5905`). If both hold, it removes the effect. The name says nothing about the dimension condition or the removal, so next to `checkBedrockEffect` and `checkRandomLevitation` in the tick loops it's unclear what it does. I'm renaming it `removeBeginningInvisibility`. That names both the action and the scope, which is more precise than following the `check…` pattern its neighbours use.

Each handler has its own private copy, so I rename the declaration in Day50to59Handler and its single call in the player loop. In Day60to69Handler I rename the declaration and both call sites. Pulling the two copies into a shared helper would be a bigger refactor than this naming fix needs. The method bodies stay as they are, so behavior shouldn't change. Compiling is the main check. A test could confirm that a player in The Beginning loses Invisibility while one elsewhere keeps it.